The encodeAsBitmap helper in EncodeScannedQrToBitmap takes a Context argument named muContextMain, and its Javadoc repeats that odd name. The name is unclear and hints at a specific caller, when any Context will do. Give it a plain, conventional name so the method is easier to read and use.

Right now encodeAsBitmap(String contents, Context muContextMain, BarcodeFormat barcodeFormatType) uses that Context for one thing only: showing Toasts in its two catch blocks. One is the IllegalArgumentException path, which shows the localized message. The other is the generic Exception path, which shows "encoding exception". Nothing about the parameter is tied to a main screen. The name muContextMain is unclear and suggests a particular activity when any Context works. The Javadoc @param line carries the same confusing wording.

I'll rename the parameter to context, update both Toast.makeText calls to match, and fix the @param description. This is purely a local parameter rename, so the method signature callers see is unchanged apart from the parameter name. No call sites need edits, and behavior, including returning null on either exception, stays the same. I'll compile the project to confirm no other reference to the old name exists in this method. There is nothing new for a test to pin down.